The clear and casino icons in the button content class are built from types and calls with unclear one-letter names. The icon type, its builder, the fill colour, the default fill type and the path steps are all hard to read. Nobody can tell from the calls which step is a move, a line, a curve or a close, so reviewing or adjusting these icons is guesswork. I want this code written against the ordinary Compose vector graphics API names, consistent with the other UI classes. The icons must draw exactly as they do now and must still be cached after the first build.

Today each branch checks a static cache field: vectors.ClearIcons.cachedIcon for the clear icon and actions.ActionButtonsKt.cachedCasinoIcon for the casino icon. If the field is null, the branch builds the vector. It constructs an o0.e_2 with a name, 24-unit size and viewport, 0L, 0, false and 96, and reads o0.H_2.a into an unused fillType. It wraps i0.w_2.b in a T_2 fill and drives an i0_2 path through single-letter methods. It then hands path.a to o0.e_2.a, calls builder.b() and stores the result. The drawing is correct, but nothing in the names says what any of it means.

The fix is to name these the way the Compose graphics library does. The icon type is ImageVector and the builder is ImageVector.Builder. The fill is a SolidColor of Color.Black, and the fill type comes from VectorKt.getDefaultFillType(). The path becomes a PathBuilder. I could instead leave the calls alone and comment each letter, but comments drift away from the code. Other classes in the project are already moving to these same library names, so matching them keeps everything consistent. I keep the positional builder constructor with the same arguments, including false and the 96 mask, so the built vector's metadata does not change. I also keep the unused fillType local, so this stays a renaming with no change in behaviour.

The risky part is the mapping of path methods, because a wrong guess silently changes the shape. From the coordinates, j starts each subpath, so it is moveTo. h takes absolute endpoints, so it is lineTo. c ends a subpath, so it is close. e takes six relative values, so it is curveToRelative. d takes absolute control points, so it is curveTo. o and g each take one relative length, so they are verticalLineToRelative and horizontalLineToRelative. The one to watch is k versus l. k carries absolute targets such as (6.67, 15.0) to (7.5, 15.0), so it is reflectiveCurveTo. l carries small relative offsets such as (1.5, 0.67, 1.5, 1.5), so it is reflectiveCurveToRelative. Swapping those two would flatten or scatter the casino dots. Finally, path.a becomes getNodes(), o0.e_2.a becomes the static ImageVector.Builder.addPath, and b() becomes build().

The clear icon is a single closed outline of twelve points whose coordinates stay between 5 and 19, and only its move, line and close calls change. The casino icon is one rounded square plus five dot subpaths, each closed. Every subpath must keep its own moveTo and close, or the dots would join up.

Imports need adjusting as well. P.i0_2 and i0.T_2 go away, and Color, SolidColor, ImageVector, PathBuilder and VectorKt come in. The fully qualified o0 references disappear from the body. The two cache fields live elsewhere, and their declared types still need a look to confirm they are ImageVector, or the assignments will not compile. The g0_2.b drawing call, the modifier with size 18 and the composer flags stay exactly as they are.

A test should build each icon and compare its path node list, in order and by type, against the nodes the current code produces. It should also confirm the builder name, the 24-unit sizes and the auto-mirror flag. Last, it should check that a second composition reuses the cached instance instead of building a new one.